Every Robolectric test that needs the app ready has to copy its own startup boilerplate today. That means a seven-argument AppContextHolder.initSdk call, and in some tests also registering the agreement action or initialising network stats. These copies drift apart. Tests need one call that stands for "the user accepted the agreement" and puts the app into its normal started state.

Right now CreateActivityTest starts by calling AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0). The other tests use the same magic arguments, and some add their own extra steps. PictureLoaderTest, CameraHomeFragmentTest, SettingsFragmentTest and WallpaperTabActivityTest also call AgreementActionImpl.INSTANCE.register(). StatsManagerTest calls NetStatsInit.initialize with ServerUrls. So each test rebuilds only part of what the app does after the user agrees, and what that part covers depends on the test. That is fragile. A single UserAgreement.agree() in com.ai.app should run the real post-agreement path, so the tests get the same setup the app uses.

In this test I replace initSdk with UserAgreement.agree() and drop the AppContextHolder import. The method already throws Exception, so a checked exception from agree() fits. Some of the other tests need throws Exception added. The test should still pin that the create deep link opens its tab and posting opens the switch's video. PictureLoaderTest still asserts that AgreementActionImpl is the registered loader, which probably confirms agree() performs that registration.